The radio button code is named as if it were a checkbox. The composable that draws the dot-style selection control is called Checkbox in CheckboxKt. Its restart lambda and its animation helpers also carry Checkbox names. The layout helpers are single letters: e, g and l. Anyone reading or calling this code is misled about what it renders and has to open each helper to learn what it does. The names should say what the code does, a radio button with clear layout steps, and behaviour should not change.

The Java composable CheckboxKt.Checkbox draws a dot whose radius animates between 0 and 6, with its colour picked by the enabled and selected flags. It builds its modifier with Role.RadioButton selectable semantics. Everything about it is a radio button except the names. The Kotlin support file has the same problem. Its header comment says RadioButton but points at CheckboxKt. CheckboxParts holds the animateDp and animateColor composables used by FloatAnimations and ColorAnimations. CheckboxRestart is the restart lambda that calls CheckboxKt.Checkbox again. RadioLayout exposes e, g and l, which wrap requiredSize(20.dp), padding(padding.dp) and wrapContentSize(Alignment.Center). These names hide what each helper does.

I'm going to rename things without touching behaviour. CheckboxKt becomes RadioButtonKt with a RadioButton method. CheckboxParts becomes RadioButtonAnimations, and CheckboxRestart becomes RadioButtonRestart. The layout helpers become requiredIconSize, padding and wrapContentCenter. I'm keeping them as separate static helpers rather than inlining the modifier calls into the Java, because the Java call site uses them and a rename keeps that call shape. The sizes, the padding value, the restart key and the `changed or 1` flag handling all stay as they are. Each signature keeps its parameters, including the composer and changed-flag arguments the Java side passes.

Every caller has to change with it. The drawModifier chain in RadioButtonKt, the scope.updateScope call, and FloatAnimations and ColorAnimations all need updating. Any other references to CheckboxKt.Checkbox or CheckboxParts still need a search, because they will fail to link if I miss one. A test should check that the renamed composable still renders a 20 dp icon inside 2 dp padding, centred, with RadioButton semantics. It should also check that recomposition through RadioButtonRestart reaches RadioButton with the resolved modifier and colours.